The full-screen image viewer in the messenger still depends on the old in-app zoomable image view from the messenger's UI components package. That view now lives in the multimedia module's presentation UI, and the secret-view screen is moving to it too. The adapter also calls the visibility helpers in the old function-call style. Point this adapter at the shared multimedia view and use the current extension-style helpers. Image and video pages must keep behaving as they do now: zoom, description toggle, play button and reset state.

FullScreenImageAdapter imports TouchImageView from the messenger's ui.components package and toggles views by passing them to makeGone and makeVisible. It does this for the play button on image and video pages, for the description view when the download button toggles playback, and for the progress bar, download button and play button in reset(). The zoomable view now belongs to the multimedia module's presentation.ui package. SecretViewActivity already imports it from there, so this adapter has to follow, or it either fails to compile or keeps a second copy alive.

The import swap is the core of the fix. It only works if the relocated class keeps the same name and the API the adapter relies on. The adapter itself also has to be able to see the multimedia module, which it probably already can, because SecretViewActivity imports FullscreenVideoView from it. The switch from makeGone(view) to view.makeGone() suggests the utils2 helpers are now extension functions on View. I still need to check that the old function-call forms are gone or deprecated, and that no other callers still use them. Any layout XML that names the old fully qualified class also needs updating. Otherwise inflation fails at runtime, not at compile time.

Nothing should change in behaviour. The image branch still hides the play button and flips the description and the playing flag on each click. The video branch still shows the play button and routes taps to onVideoClick. A test or a manual check should confirm three things: image pages still zoom, the description toggles, and video pages show the play button with reset() restoring the progress bar. A full build with no remaining references to the old TouchImageView package would pin down the move.